On the fourth home tab, pulling to refresh while offline, while not logged in, or while a refresh is already running leaves the pull-to-refresh header spinning indefinitely. No request is made in those cases, so nothing ever closes it. The header should close promptly whenever a pull sends no request.

Right now reFresh in HomeTab4Fragment fetches only when NetUtils.isConnected is true, DemoHelper says the user is logged in, and freshing is false. Only then does it build the getmyinfo URL and call GetData with LoginCallBack. That callback is probably where mPtrFrame.refreshComplete runs. When any of the three conditions fails, the method returns without doing anything. A pull started by the user therefore keeps its header open, because no reply will ever come to close it.

The fix is an else branch that calls mPtrFrame.refreshComplete whenever no request goes out. I'll also extend the method comment to mention that the header closes in this case. I'm not adding a separate offline toast here. Calling refreshComplete on a header that isn't refreshing should be harmless, though that needs checking. That matters for reSumeFresh, which also calls reFresh and may do so while no pull is active. The connected path stays as it is. A test should pull while offline, while logged out, and while freshing is true, and confirm the header closes each time. It should also confirm that a connected pull still closes the header only when the reply arrives.